The live TV screen needs a regression guard for the moment its channel groups finish loading. When that happens, the screen asks for focus on the newly arrived groups. Inside the real running app that request may fail or stop the screen from drawing, and an isolated view-model test would not notice. I want a test that boots the real application, opens a playlist's live TV route through the app's own navigation graph, and confirms two things: the group name appears on screen, and no exception escapes on any thread. A silent crash there leaves users with a frozen screen.

The existing tests in LiveTvViewModelTest drive the view model and collect anything that reaches the default uncaught-exception handler. That confirms the data layer behaves. It says nothing about the composed route. The risky part is the UI asking focus for its group list as soon as the groups arrive. If the focus requester is not attached yet, or the request fires at the wrong point in composition, it throws on the main looper. Compose then stops drawing, and a view-model test stays green through all of it.

So the test has to run the real thing. AppRunner already launches the app under Robolectric. Through it I can reach the IPTVApplication's generated component, cast it to AppComponent, and take the database and profile repository from there. That gets me past the activation gate the way the app normally does. I then seed the minimum data: one profile via fetchProfileData("Main", "", false), one PlaylistEntity, a "News" LIVE category, and a single channel in it. I use the returned playlist id for the route "livetv/$id". Instead of copying the live TV composable, I call setContent on the activity with AppTheme, a NavHost, and the real appNavGraph, passing a PlayerViewModel and a fresh PlaylistState. That way the route composes exactly as it does in production.

A failure on the main looper may not reach the default handler. Robolectric runs the looper on the test thread, so I also set the current thread's own uncaught handler, and I restore both handlers in finally. Any leftover handler would leak into other tests. Seeding happens inside runBlocking so the rows exist before composition begins. After that I use runner.step("wait:1500") to let the groups flow in and the focus request run. I need to check that this wait is enough for the data to load. If it is too short, the test could pass without ever reaching the focus path.

The test should pin down two things. First, "News" is among runner.texts(), which shows the route actually drew the groups after they arrived. Second, the collected throwable list is empty. Both assertions are needed. Text alone would miss an exception logged after the first frame, and an empty list alone would pass even if the route never got past a loading state. The new imports belong to this test only. No production code changes here.